Tapping the follow button on a fan row does the opposite of what it should. A fan already marked "following" or "friend" gets a follow request, and a fan not yet followed gets an unfollow, so users cannot follow or unfollow from that list. The button should follow when the fan isn't followed yet, unfollow otherwise, and the row should then show the new relationship status. This should match how the visitor and student lists now handle follow.

Today the fans-row branch of ActionDispatcher reads bean.relationship_status and sets isUnFollow when it is "following" or "friend". Then it calls fragment.userViewModel.follow when isUnFollow is true and UserViewModel.unFollow when it is false. That is backwards. The result is collected in fragment.lifecycle.coroutineScope and passed to fragment.handleFollow. The visitor fans and student loaders are moving off UserViewModel to PostViewModel2 followUser/unfollowUser, and they write the returned status into the row and call notifyItemChanged. Rather than flip the condition and keep a third, inline copy, I'll hand the row to the fans-list callback that owns this behaviour, with the intValue position and the FansBean. It follows unless the status is "following" or "friend", otherwise it unfollows, in the fragment's lifecycle scope, and then updates the row. Dispatching from here stays side-effect only and still returns Unit. Any other status, including unexpected strings, should fall to follow.

The paging hint branch also has to change. The paging load-type enum it named is public in androidx.paging, but it now uses a local LoadKind enum with the same PREPEND and APPEND members. Its logic stays the same: prepend and append are checked separately, and current is set before tryEmit.

A test should cover three cases. "following" and "friend" each trigger an unfollow and the row shows the returned status. Any other status triggers a follow. The hint dispatch should still update prepend and append independently.